Friend relation codes are scattered across the app as bare numbers, such as 200 for the user's own profile, 245 for retired, 888 for NPC, 10 and 20 for friend and favorite. This is hard to read and easy to get wrong. The relation checks and assignments should use shared, named values, with no change in behavior.

In the contact bubble, when there is no local friend record for my own profile, I build a FriendModel from ProfileData and set its relation to the literal 200. Other places hard-code the same codes. The friend list, profile popup and talk activity compare against 0, -1, 10, 20, 100, 200, 245, 888 and 48375 directly. Nothing ties these numbers together, so a typo or a drifting meaning would go unnoticed. I'd rather give them names in one place under the friends service, FriendDataConstants, than add per-class constants or an enum. An enum would force changes to the int relation fields and to CocoDirector.getRelation.

Here I only swap 200 for RELATION_MYSELF and add the import. The value has to stay 200, because the profile popup still treats 200 as the own-profile layout. The same literal-for-name swap goes into the friend list, profile popup and talk activity. Comments that still quote the numbers stay accurate as long as the constants keep those values. A test should pin each constant to its old number, so behavior stays the same.